Sentinel type codes such as 0 for an unset type, 90000 for an unknown type, 99997 and 99999 for wildcard parameters, and the 10000000 default string size are scattered as bare numbers across the engine and functions. They should be named in one place so every use stays consistent and readable.

In Relation, createRelationNoTypes builds each attribute with a literal 0 as its type. verifyAttributeTypes later treats a type of 0 as "never set" and falls back to Types.VARCHAR with the supplied default size. That second half only works because both sides happen to use the same bare 0. The same kind of coupling repeats elsewhere. The result set metadata compares against 0 and 90000, the function parameter matcher against 99997 and 99999, and each scan or connection passes 10000000 as the untyped size. Nothing ties these numbers together, so changing one silently breaks the others.

I'll give them names on Attribute, since that is where types live: an unset type, an unknown type, the super and any wildcards, and the default untyped size. Relation uses the unset constant in both places. I'm keeping the constants on Attribute rather than leaning on java.sql.Types, because these are engine-level sentinels, not JDBC types. The values themselves must not change. Existing callers and other classes may still compare against the raw numbers, so I need to grep for leftovers. A test should confirm that an attribute created without a type still ends up as VARCHAR with the default size after verifyAttributeTypes.